The HighScores class still reaches into GameCanvas through its old field names: instance, smallFont, backgroundImage and level. GameCanvas's static and instance fields are being renamed to an m_ prefix, for example so a headless test harness can drive the game by those names. HighScores must use the new names so it compiles and keeps drawing the table and level-complete message as before.

Today HighScores.drawTable reads GameCanvas.instance.smallFont for both the header and list fonts, and it draws GameCanvas.instance.backgroundImage at 0,0 before filling the header bar. levelCompleteMessage reads GameCanvas.instance.level.levelIndex to number the level in the "*LEVEL n completed" text. GameCanvas is moving to m_-prefixed names: m_instance, m_smallFont, m_backgroundImage, m_level. The other classes are updated the same way, with Sway, Fighter and Boss moving to names such as m_sprites, m_enemy and m_lcgMixgen. Once that happens, every old reference here stops compiling.

I only rename the accessors. The fields of the level object, such as levelIndex, keep their names, and the drawing and message logic stays as it is. The best-time comparison, where 0 means no record and a tie does not break it, is untouched. The rest of the file still needs a look for other GameCanvas references I haven't checked. A test should pin that the completion message still shows levelIndex + 1 and the formatted time. It should also pin that the table draws without error once the canvas is up through the harness.